The Toutiao ad controller no longer fits the rest of the ad code. It still looks up its loader through a class with an unclear name, reads ad-source fields the other loaders have stopped using, and overrides listener callbacks by names the shared no-op listener no longer declares. Feed, draw and reward-video requests through this controller should go through the same Kuaishou loader as the dispatcher, using the ad source's app id and slot id, and its loaded, reported and failed outcomes should reach the caller again. Until then this ad path cannot be relied on.

Today the controller checks that the ad source has a non-empty position id and track id. It then probes for the class f.n.a.f.a with Class.forName and calls that class's loadFeedAd, loadDrawAd or loadRewardVideoAd, depending on whether adType is 0, 1 or 2. Its listener is an anonymous NoOpAdListener. That listener overrides onAdLoaded to forward to listener.onAdLoaded. It overrides onAdShow and onAdClick to build AdReportBody reports from the controller's own adInfo with source 23. It overrides onAdFailed to call listener.onNoAD. The name f.n.a.f.a is unclear, and nothing else in the ad code calls it. The dispatcher already goes through app.ad.load.KsAdLoader.

The dispatcher calls KsAdLoader with the ad source's app id first and its slot id second, and it checks getSlotId and getAppId rather than any code id. So the controller should gate on getAppId and getSlotId, and it should pass them in that same order. I keep the local names posId and trackId so the call sites change as little as possible. The values they hold now come from appId and slotId, and the order lines up with the loader's parameters. The Class.forName probe stays, pointed at the real loader class, so that an app built without the Kuaishou library still logs "has no ksadlib sdk" and returns.

The listener overrides are the part that breaks. The dispatcher reports failure through onAdClosed(1, false, adEntity), so the shared listener's callbacks now carry other names: onAdShown, onAdClicked, onAdRewarded and onAdClosed. The old overrides name methods that no longer exist, so the @Override annotations stop compiling. If those annotations were dropped, the callbacks would simply never fire. I could leave them off and add new empty methods beside them, but then the reporting and forwarding logic would be stranded. So I move each existing body onto the matching current method. The loaded forwarding goes under onAdShown, the two report bodies go under onAdClicked and onAdRewarded, and the onNoAD failure goes under onAdClosed. Each body keeps its super call under the new name. I should still check NoOpAdListener and KsAdLoader to confirm this pairing matches the meaning each loader gives these events. In particular, whether onAdClosed is fired only on error deserves a look, because the controller turns it into onNoAD.

Some behaviour I am keeping as it is. If the loader class is missing, the method logs and returns without calling the listener. An adType other than 0, 1 or 2 triggers no load and no callback. An empty app id or slot id also skips the load silently. The reports keep using the controller's adInfo rather than the one passed to the callback, and they keep source 23.

Other code moves in step. The Toutiao provider and banner renderer now report failures through onNoAD, the banner renderer reports loads through onAdLoaded, and the provider uses the event reporter instead of the old ad event callback. The dispatcher imports AdType from AdReportKeys. I should search for any remaining callers of getPosId, getTrackId or getCodeId on the ad source, and for any overrides of the old listener method names.

A test should stub KsAdLoader and feed in an ad source with both app id and slot id set. For each adType 0, 1 and 2 it should check that the matching load method is called with appId then slotId. With either id empty, no load should happen. Firing onAdShown on the captured listener should reach listener.onAdLoaded. Firing onAdClosed should reach listener.onNoAD. Simply compiling with the @Override annotations in place also proves that the names match the shared listener.